In the threshold rule editor, the "select user or group" row does nothing. The selection screen never opens, the picks never come back into the rule, and the rule never shows who it applies to. Users need to pick specific users or groups for a rule, see them listed, and have them saved with the rule. Switching the rule between users and groups must not leave the other kind's picks in its list.

Today `ViewModelIndexCallback` handles the editor's two pickers. Kind 3 sets `periodUnit`, and any other kind sets `listKind` through `ThresholdState.copyWith`, which only takes a unit and a list kind. The rule's `list` is always carried over unchanged. Once the selector actually fills that list, a rule that had users picked and is then switched to groups would keep user entries under a group kind. The save would send them as the wrong kind. The list only ever holds one kind's picks.

So I'm widening `copyWith` with a `list` parameter that defaults to the current list, so existing callers are untouched. In the list-kind branch I keep the list when the picked entry equals the current `listKind`, and reset it to an empty list otherwise. Re-picking the same kind must not wipe the selection. I could clear the list somewhere downstream, but the picker is where the kind changes, so that is the clear place.

Around this, the view model navigates to the selector with the current kind and list. It collects the returned picks into slot 7 through RenderScreenA kind 5, and the content shows the picked names. Tests should pin three things: the same kind keeps the list, a different kind empties it, and kind 3 leaves the list alone.